On the home screen's Make & Model tab, a shopper with no store saved who backs out of the store picker is shown a prompt asking for a location, but tapping its "Set location" button does nothing. The shopper is stuck: there is no way from that tab to choose a store, so the list of makes never loads. Tapping "Set location" should open the store picker again, and once a store is chosen there the tab should load and show the makes. The behaviour should be covered by a test.

In SelectMakeFragment, the view state that asks for a location finds setLocationButton and attaches a click listener whose body is empty. The button is visible and can be tapped, but nothing happens. When the Loaded state arrives, the tab shows the makes. So the only thing missing is the step between "no location" and "location chosen".

The fix is to have the listener launch the store picker that already exists. That is SetNearestStoreActivity, opened through its getNewIntent(requireContext()) factory and started with startActivityForResult using request code 1. I'm using startActivityForResult, not a plain startActivity, because the fragment needs to know when the shopper comes back. The call goes on the fragment itself so that the result is routed back to this fragment. I'm not building a new location dialog inside the tab. The picker is the screen the app already uses for this, and selecting the tab with no store saved apparently opens that same picker already. Reusing it keeps both entry points consistent.

The harder question is what happens after the picker returns. The makes should load once a store is set. I still need to check how SelectMakeFragment and SelectMakeViewModel react: through onActivityResult for request 1, or through a resume or repository-driven reload. If neither path re-requests the makes when the user location changes, I'll have to add one. The edge cases are a cancelled picker, which should leave the location prompt in place, and RESULT_OK with no location actually saved, which should probably also leave the prompt rather than fire a failing request.

For the test, HomePageTest's openHome currently does three things before waiting for the discover tab: it sets a Richmond West location, installs the fragment container, and adds HomeFragment under NavigationPage.HOME.name. The new test must start with no store saved. I'll pull the container-and-add part into a small addHome(activity) helper that returns the HomeFragment. openHome then sets the location and calls it, so its behaviour stays the same and the new test can call addHome directly.

The test should pin down the full flow. First, selecting the MAKE_AND_MODEL tab in the TabLayout starts SetNearestStoreActivity for result; the test checks that through the shadow activity's nextStartedActivityForResult. It then hands back RESULT_CANCELED. Next, it waits for the SelectMakeFragment view and clicks setLocationButton. It asserts that SetNearestStoreActivity is started again, which is the new behaviour this change is about. Finally, it saves Richmond West through UserRepository, as the real picker would, delivers RESULT_OK with an empty Intent, and waits until makesList is visible and its adapter holds more than one item. That last wait shows the makes were actually fetched, presumably through the search/facets/make request the stubbed network layer answers, and not just that the list exists.

The test needs a few new imports: Activity for the result codes, Intent, isVisible, TabLayout and SetNearestStoreActivity. I'll name it after the behaviour it pins down, so that if the listener is ever emptied again the failure points straight at it.